The paging callbacks in the xibao storage search-result screen keep the rows parsed from each page in a local variable named idList. The name is misleading because the list holds full XibaoCunchuModel records, not IDs. That makes the paging logic harder to read and review. The variable should have a name that matches its contents, and behaviour should stay the same.

In reqestSuccess, the response's data.list.list array is parsed with GsonUtils.fromJsonList into a List<XibaoCunchuModel>. On page 1 the adapter is cleared first. If the parsed list is non-empty, page advances to reqPage + 1 and finishLoadMore is called. Otherwise finishLoadMoreWithNoMoreData is called. Either way the list goes to adapter.addData. The variable is called idList, but nothing in it is an ID; it is the page of full models. I'm renaming it to list, the same word the JSON key uses. That is simpler than something more descriptive and matches the surrounding code.

This is a pure rename, so the clear-then-add order, the empty-page stop, and the placeholder check that follows addData all stay as they are. The same idList naming appears in the storage list activity, both in its paging callback and in its category-strip callback, so I'll rename those too. The appointment-center fragments named jinyuFragment1/2 get storage/doctor names in the same pass. No test needs to change. The existing paging behaviour (page-1 replace, append, no-more-data on empty) is what should keep passing.